Several small faults in the game canvas add up in play. A quick fire tap released before the next tick is lost, so no grenade is thrown. Pausing and resuming while the high-score name form is open swaps the form for the game screen. One of the two sprites in a spawned pair is placed from the wrong base coordinate. When reading a map or a record store fails, the stream or store is left open. Each of these should behave correctly: taps register, the form survives a pause, sprites line up, and resources are released.

The input fault is the one players feel. keyPressed probably latches a tap into fireTapped so that a press-and-release between ticks still counts. keyReleased for code -5 currently clears fireTapped, though, which erases the latched tap before the tick can use it. The release should clear the held state instead, by setting fireHeld to 0 as the other keys clear their own *Held fields. The tap flag is left for the tick to consume. A test should press and release FIRE with no tick in between, tick 30 times, and check that activeCooldown, the grenade count, has dropped by one more.

resumeGame calls show() unconditionally. When a game ends with a qualifying score, the name form is up and busy is true. Pausing and then resuming puts the canvas back over the form, and the player can no longer enter a name. I'll call show() only when busy is false. The music call stays as it is. The end test should pause and restart the app while the form is open, wait briefly, and assert that the current displayable is still the NameForm. Related to this, the menu path that leaves the form does not restart the music. That gets a soundManager.play() call in the loop's state 11 handling, and the end test should check that playState[0] is back to 1. In the music player, setLoopCount(-1) runs before stop(). I'm moving it after stop(), since the player probably has to be stopped before its loop count can be set.

In the sprite spawn code, the two GameConfig sprites share a pattern. The first uses baseX + 3*offsetX, and the second uses baseY + offsetX paired with endY + offsetY. Mixing baseY into an X position is a typo, and the comment about spreading sprites three times wider only makes sense if both are measured from baseX. I'm changing it to baseX.

readMap opens its resource stream inside the try and never closes it. If any readInt fails, the stream leaks, and it isn't closed on success either. I'm hoisting inputStream above the try and closing it in a finally block, with its own swallowed catch so a close failure can't mask anything. The fields assigned before a failure keep their values, as the existing doc comment says. I'm closing the underlying stream rather than the DataInputStream wrapper because it is the one in scope in finally.

loadScores and loadSettings open a RecordStore and close it only at the end of the try. A failure while reading a record skips that close and leaves the store open. MIDP counts opens, so a later save could probably end up working against a store that never really closes. I'm declaring the store outside the try, initialised to null, and closing it in the catch when non-null. I'm putting the close in the catch rather than a finally because the normal path already closes it, and a second close would likely throw on some implementations. Closing the store also ends its enumeration, which I'll note in a comment. The end test should call saveSettings after the name is recorded and then check with loadScores that the score records are unchanged.

Finally, the comment near the lives countdown says gameOver waits on isBusy(). From the surrounding code, gameOver is actually set when trySwitchPlayer() returns false, so I'm correcting the comment to match.